The loss-list beans use bare numbers for expose_type (0 for the add row, 1 to 3 for item kinds, 4 to 6 for section markers), and these numbers are scattered across presenters, fragments and adapters. Readers have to decode them from comments, and a wrong digit fails silently. Every place should use named values instead, and behaviour should stay exactly the same.

In FitsChoicePresenter, each of the manpower, part and outside-repair lists gets a trailing placeholder bean whose expose_type is set to a literal 0. Other code compares against that 0, and the surrounding comment warns that elsewhere the last entry of each list is skipped. That includes BaseLossInfoFragment's filtering and BaseLossEditAdapter's ensureTrailingAddItem. So the 0 is really an "add row" marker shared between classes, not a local number. I am moving these values onto BaseLossListBean as constants, since that is the common base type. The adapter's switch on viewType needs them to be compile-time constants, so they have to be static final ints.

Here I only swap the three 0s for LOSS_ADD. The same swap happens in LossInfoPresenter, LossItemPresenterImpl, the fragment and the adapter. Each constant must keep its old numeric value, or the views and the server data will mismatch. Any remaining bare literals still need a search. A test should pin each constant's value and confirm that exactly one trailing add row is kept.